On the first screen, every button tap creates a new click-sound player that is never freed. The history grid also gains a duplicate set of buttons each time it is rebuilt. On top of that, the saved dream history comes out in the opposite order every time it is saved, so "newest first" does not hold across saves. The screen's own player is also left alive when the screen closes. The goal is for click sounds and the player to be freed once they are done, for the grid to show each entry only once, and for the saved history to keep its order.

Every onClick handler in MainActivity1 creates a fresh mpButtonClick with MediaPlayer.create and calls start(). Nothing ever releases the player. The field is overwritten on the next tap, so the previous native player leaks. The other activities share this pattern, so I want one fix applied at every call site. The fix is to give each new click player an on-completion listener that calls MediaPlayer::release. The sound frees itself once it has played, and I don't have to track earlier instances or release them on the next tap. If a tap interrupts a playing sound, the old instance still releases itself when it finishes.

The history builder finds the dreamhisx GridLayout and adds one Button per entry in arrayList. It never clears what is already there. Any second call therefore stacks a full duplicate set under the first. Clearing the layout with removeAllViews before the loop makes the grid a pure function of the current list.

The save routine is subtler. It splits the history on "|" and walks every entry, keeping only the first 50, which is the `idx<=50` check. Each entry is prepended to tempdream, so entries a, b, c save as "c|b|a|". The search handler already puts a new search in front ("word|" + history), so the list arrives newest first. The save then reverses it, and the next save reverses it back. The order flips on every save. Appending instead gives "a|b|c|", with the same trailing "|" that split drops. The 50-entry cap still keeps the first, and so newest, entries. The else branch, which sets tempdream to lastdream when the split is empty, stays as it is. The comments need to describe appending instead of prepending.

MainActivity1 has no onDestroy, so its `player` field is never released when the screen goes away. I'll add an override that calls player.release() and then super.onDestroy(). I still need to check that player is always assigned by the time the activity is destroyed. The sibling activities get matching cleanup. MainActivity2 releases its click sound and cancels its delayed interstitial, and MainActivity3 cancels its pending hand-over.

Tests should tap each button on this screen and then use the shared assertClickSoundReleased helper. It idles the main looper for a second and expects mpButtonClick to reach the END state. A history test should save a known list and check that the stored string keeps that order, including the trailing "|". Saving twice should give the same order both times, and at most 50 entries should be kept. Rebuilding the grid twice should leave exactly one button per entry. Destroying the activity through an ActivityController should leave its player released.